The audio player code and its tests talk to ExoPlayer through a concrete player class with opaque one- or two-letter method names, such as c() for the current error, f0() for the duration and L(...) for play-when-ready. Nobody can read the playlist and crossfade logic, or their tests, without guessing what each call means. I want the players and their tests to use the library's ordinary public interface names (ExoPlayer, Player.Listener, getPlayerError, getDuration and so on). Behaviour must not change, and the existing tests must keep checking the same things.

Today ExoPlaylistPlayer and FadingMediaPlayer keep their player in a field typed as com.google.android.exoplayer2.k. They implement z0.d for callbacks, and BackgroundMusicPlayer.createExoPlayer builds the player through k.b and an audio attributes builder made of single-letter calls. The tests in PlayersTest reach into the private "player" field by reflection and cast it to k. They then call c() to see whether the player is in an error state, f0() to read the duration, and getVolume() to follow the fade ramps. Even the comments have to explain what c() and f0() mean, which shows how unreadable the names are.

The production classes are moving to the public types. The field becomes ExoPlayer, the listener becomes Player.Listener, and calls become setMediaItem, setPlayWhenReady, prepare, setVolume, getDuration, getPlayerError, removeListener and release. createExoPlayer then uses AudioAttributes.Builder with C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC, and ExoPlayer.Builder. The tests read the same fields, so their casts and method calls have to follow. A cast to k would no longer describe what the field holds. I could drop the casts and use a generic field helper with inference, but an explicit cast to ExoPlayer keeps each assertion clear about which API it checks. It also matches how the production code now names things.

The assertions should stay the same in meaning. In the retry test, the player must report an error after 100 ms, and still at 3.9 s after the file is written, before it is retried. After another 200 ms it must have no error, and getDuration must be 200. In the crossfade test, the first player's volume sits between 0.3 and 0.7 at 550 ms and is exactly 1 a second later. At 2.55 s it is back in that band while the second player waits. At 3.15 s the second player plays below 0.5 and the first is no longer playing. The unfaded player must be at full volume after 100 ms. getVolume keeps its name, so only the cast changes on those lines. The getPlayerError and getDuration lines swap both the cast and the method.

The test import of k goes away, and ExoPlayer is imported instead. The reflection helper field(...) and the field names "player", "currentPlayer", "nextPlayer" and "playing" stay as they are. I still need to check other tests or helpers in the project that cast to k or call the short names, because they would break in the same way.